Several class references in the match dialog fragment use short, unclear names: the event bus is reached as `c`, the spring animation type is `d` under an odd package, and colour lookups go through `androidx.core.a.a_2.c`. Nobody can tell what these are without chasing them down. That makes the event-bus registration, the FAB spring-in animation and the page-indicator tinting hard to review or change. The same problem runs through other screens. The file should refer to these library types by their real, readable names. The dialog's behaviour must stay exactly as it is.

In this fragment, onResume checks whether the fragment is already registered on the event bus and registers it if not. The comment says the guard exists because registering the same subscriber twice is rejected. onPause unregisters it. When the FAB row enters, a spring animation targets the row's current Y. Two places tint a rounded drawable with a colour resource: the page indicators and the like/action animation circle. Every one of these goes through a type whose name says nothing. The bus is `c` from `de.greenrobot.event` and is fetched with `c.a()`. The spring is `d` from `androidx.d.a`, with its property constant taken from `androidx.d.a.b_2.j`. Colours come from `androidx.core.a.a_2.c(...)`.

I want each of these type references to use the real library class name. The bus becomes `EventBus.getDefault()`. The animation type becomes `SpringAnimation` from `androidx.dynamicanimation.animation`. The property owner becomes `DynamicAnimation`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. Once that's done, a reader can see the intent immediately and look up the library documentation.

I'm keeping this pass to class names and the obvious accessors. Member calls such as `.a(this)`, `.a(this, false)`, `.b(this)`, the `.x.b()` / `.x.a()` calls on the spring, and the `j` property constant keep their current spelling. I could also try to name each of those members now. But I'd have to know exactly which overload or field each one maps to, and a wrong guess could quietly change behaviour, for example by registering with different arguments. Doing the type names across the whole project first is mechanical and easy to check. Members can be handled in a follow-up once the types are legible.

For the colour calls, I'm writing `androidx.core.content.ContextCompat` fully qualified at each of the three call sites instead of adding an import. That matches how the current code already inlines the qualified name there, so each edit stays a direct one-for-one swap. Other files that already import the type can import `ContextCompat`. The two imports at the top of this file do change: the bus import moves to `EventBus` and the animation import moves to `SpringAnimation`. Any remaining use of the old names would then stop resolving, which is useful because it flags leftovers.

The edge case I care about most is the registration guard. The check-then-register in onResume has to keep calling the same query and the same registration with `false`, and onPause has to keep calling the same unregister. Otherwise the double-registration protection or the pairing could break. I'm also keeping the spring's target value tied to `getY()` and the start-value comment about layout timing untouched, because the spring-in depends on them. The same sweep is needed elsewhere. Screens that scope subscriptions with `com.uber.autodispose.c` should move to `AutoDispose.autoDisposable`, and fragment transactions typed as `k` should become `FragmentTransaction`. Probably more of the codebase still needs the same treatment, and I'll need to check each place.

For verification, the key requirement is that the module still compiles against the real library artifacts with these names. Beyond that, a check of the dialog should confirm four things. Reopening the dialog registers the fragment once and doesn't fail on double registration. Pausing unregisters it. Page indicators are tinted with the expected colour resource. The FAB row still springs back to its resting Y.